Background music sometimes keeps playing, or starts again, after the player turns sound off in the options or after a game ends on the game-over or upload-score screen. Music should stay silent whenever sound is off or no game is running, and this should hold reliably.

Right now playMusic starts bgSound whenever the canvas is shown and the player is not in the STARTED state. It does not check the sound option (optionData[0]) or whether the game is over. The old comment relies on SoundThread to skip the music while sound is off. Stopping the music is not enough on its own either. The player's own loop can restart it just after a stop, so a single stop can be undone. I want one predicate, isMusicOn, that covers sound on, isShow, and state not being STATE_OVER or STATE_UPLOAD. playMusic will use it as a guard.

For the loop-restart race, tick will check every frame: if music should be off but bgSound.player reports STARTED, it calls stopAllSound. I prefer this to making the stop itself more elaborate, because tick already runs all the time and catches any late restart. Since the stop is now eventual, the tests should wait until the state is no longer STARTED rather than assert it right away. That applies to both the sound-off menu test and the game-over test.